The survey editor's edit-scene screen does not bind reliably. Its close button is looked up by a fixed number that probably no longer matches the current layout, so the screen can fail on open. Opening the wall and demand pickers from it then breaks too. The screen should open and its buttons should work.

The EditSceneFragment binding wires five buttons to fields and to the shared onClick. It also wires one more view that has only a click handler, and that view is looked up by the raw literal 2131296396 with the description "method 'onClick'". Resource ids are assigned when the app is built, so a hard-coded number probably no longer points at the close button in the current layout. A required-view lookup that misses fails as soon as the binding runs. That takes the whole fragment down with it.

I could replace the literal with whatever number btn_close has today, but it would drift again on the next resource change. Referring to R.id.btn_close keeps it tied to the layout. That needs an import of the app's R class. The sibling bindings for DesignInfo, DemandInfo and WallInfo are also being pointed at the ids their layouts really use. Each fragment's onClick branches on the view id, so those switch cases still need a look to make sure they match. A test should go from the scene work screen into EditSceneFragment, open the wall info and tap the texture row. It should check that a dialog shows with the loaded textures. Then it should open the demand screen and check that the type picker titled 需求类型 appears.